The packet-building code for the armor-stand item display names its area-effect-cloud packets spawnpacket2 and metadatapacket2. From the names you can't tell which entity each packet belongs to, and the bundle order is hard to check against the comments. The names should say what the packets are for, with no change in behaviour. This matches a wider effort to replace numbered local names in the codebase.

The method builds a spawn packet and a metadata packet for the armor stand. It then builds a second pair for the area effect cloud, using areaCloudPos and a data value of 0. It bundles all of these with the mount packet into a ClientboundBundlePacket. The comments say that both spawns must come before the mount, because the mount refers to both entity ids. The names spawnpacket2 and metadatapacket2 hide that the second pair is the cloud's, so a reader has to trace the constructor arguments to check the order. I'll rename them to cloudSpawnPacket and cloudMetadataPacket.

I'm keeping spawnpacket and metadatapacket as they are so this stays a pure rename of the numbered locals. Renaming the armor stand pair as well would be a reasonable follow-up. The bundle's List.of has to use the new names in the same positions, so the five packets keep their order. The names are local to the method, so no other code is affected. A test, if one is added, should check that the bundle still holds the armor stand spawn and metadata, then the cloud spawn and metadata, then the mount, in that order.